If a user unfollows, or otherwise deletes an object, while its upload is still in flight, the server's response overwrites the local deletion and marks the object as synced. The deletion is lost and the server keeps the object. A local deletion made during an upload should win, so the next sync removes the object on the server.

Today, when the server's version comes back, setSyncObject loads the existing document, writes the JSON, timestamps and backendId, and sets state to SYNCED unconditionally. If the user deleted the document locally between starting the upload and receiving the response, the local state was DELETED. That unconditional write resurrects it as SYNCED, and nothing ever tells the server to delete it. The fix is to read the current state and skip setting SYNCED when it is DELETED. I still write backendId and serverTimestamp, because the pending delete needs the backend id to target the right object on the server.

I could drop the whole write for deleted documents, but then the deletion might lack the id it needs. So I only guard the state. New documents have no state, so they still become SYNCED. A test should follow a document through upload, a local delete, and then setSyncObject, and confirm its state stays DELETED with backendId set. I should also check that the sync path really picks up DELETED documents that have a backendId.